The directory settings in AppSettings have names that do not match what they hold. The field for full-size item photos is called apiKey, the field for thumbnails is called imageUrl, and the field for the camera's temporary capture file is called baseUrl. Anyone reading the photo and thumbnail code is misled into thinking it deals with credentials or remote addresses. The fields should be named for the local directories they represent, with no change in where files are stored or looked up.

Item builds every photo path from these fields. getThumbnailPathForFile and getThumbnailPath turn "x.jpg" into "x_thumbnail.jpg", and any name without ".jpg" after index 0 into the png form. They check for that file under AppSettings.imageUrl and fall back to the full photo under AppSettings.apiKey. getPhotoPath replaces a null photo with "" and prefixes AppSettings.apiKey. The logic is fine. The names are the problem: apiKey and imageUrl read like a credential and a remote address, yet both are local folders that get concatenated with file names and passed to File. I'll rename them imagesDir and thumbnailsDir, and rename baseUrl, the temporary capture folder, to tempPhotoDir. Renaming alone keeps behaviour identical, which is what this cleanup is for. Adding new fields next to the old ones would leave two names for one folder.

Since the fields are public statics, every reference has to move in the same change or the build breaks. That includes CameraActivity, BrowseGallery, SSItemView's saveBitmap and its share cache file "mallcache.jpg", the ProductViewer and Closet tests, and the Javadoc comments that name the fields. AppSettings itself, and wherever these values are assigned, probably needs the matching rename too, and that still needs a look. The tests should keep pinning the same behaviour under the new names: a new item's photo sits in imagesDir, its "_thumbnail" file sits in thumbnailsDir, and getThumbnailPath returns the thumbnailsDir path for both jpg and png.